The tab adapter for article categories builds each tab's layout params with a bare -2 for the height, and a comment has to explain that -2 means WRAP_CONTENT. This is part of a wider cleanup that replaces magic numbers with the framework's named constants so the code reads on its own. Tab sizing and behaviour must stay exactly the same.

In convert, ArticleTypeAdapter gives each ll_title a LinearLayout.LayoutParams whose width comes from DensityUtil.getWindowWidth. It is a sixth of the window when there are six or more items and an even share when there are fewer. The height is the literal -2, and the comment above explains it. The literal only works because WRAP_CONTENT happens to equal -2. A reader has to trust the comment, and someone could easily mistake the value for MATCH_PARENT (-1).

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT in both branches, import android.view.ViewGroup, and drop the sentence in the comment about -2. I'm using the ViewGroup constant rather than LinearLayout.LayoutParams.WRAP_CONTENT because it's the canonical declaration. Either compiles to the same value. The width arithmetic, the threshold of six, and the division by getItemCount() stay untouched. That includes the fact that zero items would divide by zero, which is outside this change. Behaviour is identical, so a test only needs to confirm that tab widths are unchanged for both branches and that the height still wraps content.